Late network callbacks can still reach an activity after it has been destroyed. When a request finishes after the user leaves the screen, result handling or error handling may run on a dead activity, for example opening dialogs or touching views, and this can crash. Callbacks that arrive after destruction should have no effect.

onDestroy already removes pending messages and posted Runnables from messageHandler, per its comment, so that late API callbacks cannot open dialogs. Two gaps remain. On failure, onRequestError(resultCode) is called directly on whatever thread delivers the callback, not through the handler, so removing queued messages never stops it. On success, the Runnable that calls handleResult can also run late: it may be posted after onDestroy has cleared the queue, and the handler then runs it anyway. I'll route onRequestError through messageHandler.post so it sits in the same queue that onDestroy clears. I'll also add a destroyed field, set in onDestroy, and have the success Runnable return early when it is set.

The error Runnable probably needs the same destroyed check, since a post made after onDestroy would still run. Tests should cover a success and a failure callback that arrive after onDestroy, and confirm that neither handleResult nor onRequestError is called.